When a scanned QR code matches no case the scan screen should handle, nothing happens. No message appears, and the camera stays frozen on that result. The user should get the "scan code error" message and be able to scan again at once, without leaving the screen.

In FG_Scan, the QR result branch handles only the recognised case. The if that builds the FG_ScanReserveOrderResult intent and finishes the activity has no else, so any other QR text, such as "HELLO2026", falls through silently. The preview also never resumes. The product lookup has the same gap. When the list comes back empty, nothing runs, and the comment says outright that the preview is not restarted. I'll add an else branch in both places that toasts a message and calls continueScan(). The QR branch uses scan_code_error and the empty list uses no_search_result2, and I'll update the comment to match.

A dialog or closing the screen would be the other options. A toast plus continueScan() keeps the user in the scan flow, and that is why they opened the screen. In ScanTest I'll scan an unmatched QR payload and settle until a toast appears, capped at 20 passes. The test asserts that the toast text equals R.string.scan_code_error and that Screens.nextScreen returns null, so no new screen was opened.